The placeholder (skeleton-screen) list adapter refers to its base adapter, view holder and placeholder object only through short, unclear names such as `b`, `c_2` and `a`, with calls like `b()`, `a()` and `a.a(view)`. Nobody can tell what the code does, and it does not line up with the real BaseRecyclerViewAdapterHelper and Broccoli APIs the rest of the module uses. The adapter should be written against those libraries' real types and methods, with its behaviour unchanged, so it builds alongside the sibling adapters and the activity base class and can be maintained.

Today `BaseBroccoliAdapter` extends a class named `b<T, K>` with `K : c_2`, and keeps a `HashMap<View, a>` of placeholders, one per item view. In `convert` it creates an `a()` for an item view if none is cached, walks the item's root view with `getAllChildViews`, then calls `placeholder.b()`. In `hideBroccoli` it calls `a()` on each cached value. The walk registers each TextView, ImageView, CheckBox, RadioButton or `isBroccoliView` match with `placeholder.a.a(childView)`, then calls `startBroccoli(childView, placeholder)`. From how these are used, `b` is the quick adapter base, `c_2` its view holder, `a` the Broccoli placeholder, `b()` show and `a()` remove-all. The names hide all of that, and they don't match the sibling multi-item adapter or the activity base, which move to the same real types.

The fix is a straight mapping onto the library API: `BaseQuickAdapter<T, K>` with `K : BaseViewHolder`, `Broccoli` for the placeholder, `show()`, `removeAllPlaceholders()` and `removePlaceholder(childView)`. I could wrap the odd names behind local aliases, but that keeps two vocabularies. Using the library names directly matches what `CommonActivity` already does with its `broccoli` field, so I'm not adding any abstraction of my own.

The helper call changes from `startBroccoli(childView, placeholder)` to the receiver form `childView.startBroccoli(placeholder)`. That only compiles if `startBroccoli` in the common utils is an extension on View. The other callers use the same form, so the utility probably changes too, but I need to check it. The layout helper also moves from a `rootView` property to `getRootView()`, which `CommonActivity` now defines. In the walk, every matching view gets `removePlaceholder` before `startBroccoli`. My reading is that this avoids stacking a second placeholder on a recycled row, but I should confirm it against what `startBroccoli` actually does.

The behaviour has to stay exactly as it is, awkward parts included. While `isShowBroccoli` is true, `getItemCount` still clears `data` and refills it with `getBroccoliItemCount()` nulls, 10 by default, through the unchecked `null as T`. `convert` still never passes those nulls to `convertView`; in normal mode it skips null items with `item?.let`. Placeholders stay keyed by `helper.itemView`, so a recycled row reuses its entry, and entries are released only in `hideBroccoli`. That method still clears data, so real items must be set after hiding. The matching rule also stays: a matching view is registered whole and its children are not visited. Only non-matching ViewGroups are descended into.

A test should pin down this behaviour, not the names. With placeholders on, the item count should equal `getBroccoliItemCount()` and `data` should hold that many nulls. Binding the same item view twice should reuse one `Broccoli` instance. A matching view nested inside another matching view should not be registered separately. After `hideBroccoli`, every cached placeholder should have had `removeAllPlaceholders` called, and `convertView` should receive real, non-null items. A compile check across the adapters, the layout helper and `CommonActivity` would catch any remaining mismatch with the `startBroccoli` signature.